DayOfWordsActivity refers to every layout, view ID, colour, menu and string as a bare integer literal, such as 2131034202 or 2131296635. Nobody can tell from reading it which resource is meant. The IDs also break silently whenever resources are added or reordered and the generated values shift. The same problem runs through the other activities in the app. This activity should reference each resource by its symbolic name from the app's R class, so the code documents itself and survives resource regeneration. Behaviour must stay exactly the same.

At the moment the activity hard-codes resource values everywhere. getStatusBarColor asks for colour 2131034202 and getLayoutResId returns 2131493065. getCustomView hunts through the inflated tree for views by raw IDs. The DuplicatesAdapter gets two raw layout IDs for its group and word rows. onCreateOptionsMenu inflates menu 2131558406, onOptionsItemSelected compares against 2131296717, and showOptionsDialog loads string 2131886309. These numbers are what aapt happened to assign in one build. Add a resource and they can silently point at something else, with no compile error.

The fix is to import com.ou.speedword.R and put the matching symbolic constant in place of each literal. That means R.color.book_theme, R.layout.activity_day_of_words, and R.id.footBar, btnStudy, sepLine, topLayoutSub, navBar and recyclerView. It also covers R.layout.row_day_words_group and row_day_words_word, R.menu.menu_day_of_words, R.id.item_more and R.string.day_of_words_piece_count. Before settling on each name I need to check it against the current build's R values, so each constant resolves to the same number the literal had. If a name is wrong the code still compiles against some other resource, which is exactly the bug this work is meant to prevent.

I could wrap the lookups in a generated ViewBinding class, or rework the nested null-check ladder in getCustomView. I'm keeping this to a mechanical swap. The binding ladder carries deliberate failure reporting: i and i1 track the ID being checked, so the NullPointerException names the missing view via getResourceName. That structure should not change. Only the integers inside it do.

The edge cases sit in getCustomView. In several places the ID is written twice, once assigned to i or i1 and once passed to findChildViewById. Both copies have to become the same constant, or the error message would name a different view from the one actually looked up. topLayoutSub is the odd one. Its lookup has no preceding i1 assignment. Instead i1 is set to it after the if block, just before the throw. That trailing assignment has to use R.id.topLayoutSub too. navBar and recyclerView live at root level and go into i, not i1, and that split stays as it is. Because R.id constants are compile-time ints, the menu item comparison still works as a plain int equality. This is an app module, not a library, so R fields are final and nothing about switch-ability or inlining changes.

The same replacement is going on across the sibling activities: DayOfsActivity in this package, TestRunningActivity and ProfileActivity. They share IDs like navBar, recyclerView and item_more. I'll reuse those exact names so one resource is never referred to two ways. Any other file still holding literals for these same resources probably needs the same treatment, and I'll grep for the numbers afterwards.

For testing, the key check is that each constant equals its old literal in the current build. A small instrumentation or unit assertion against the generated R values covers that. Beyond that, I'd open the activity and confirm four things. The status bar gets the book theme colour. The list renders group and word rows. The "more" menu item opens the dialog with the piece-count string. Removing a required view still raises the NullPointerException naming that view.